The stranger contact information presenter writes its Rx chains against unclear names: it imports `c.c.g` and `c.e_2` and calls single-letter operators such as `.a`, `.b` and `.d`. The same letter means different things in different places. This makes the load, update and delete flows hard to read and review, and it does not match the RxJava 1 API the rest of the project uses. I want this presenter, and the other presenters, repositories and DAOs written the same way, to use the standard RxJava type and operator names. Behaviour should stay exactly the same.

Right now the presenter runs three chains. Loading a contact by id takes the repository observable, applies `RxSchedulers.io_main()` through `.a`, and subscribes an `ApiSubscriber` through `.b`. The update through `SyncContactDataTask.contactsUpdate` has the same shape. The delete chain is longer. It calls `.b` with a `g<DeleteModel, Boolean>` that keeps only non-null results. It then calls `.d` with a `g<DeleteModel, e_2<Boolean>>` that returns `DatabaseFactory.getContactDao().delete(contactId)`. After that come the scheduler transformer and the subscriber.

The letters are overloaded. `.b` is both the predicate step and the subscribe step here, and in the DAOs it sets the subscription scheduler. So I can't rename by letter. I have to map each call by its argument and its role. A transformer becomes `compose`. A subscriber becomes `subscribe`. A `Func1` returning Boolean becomes `filter`. A `Func1` returning an observable becomes `flatMap`. Elsewhere, `.e` with a plain function becomes `map`, `.b` with a scheduler becomes `subscribeOn`, and `.a` with an `Action1<Throwable>` becomes `doOnError`. `g` becomes `Func1` and `e_2` becomes `Observable`.

I could add thin wrapper methods or aliases over the existing names. That would just add a second layer of indirection. Writing against the library API directly is clearer and matches how `RxSchedulers` and `ApiSubscriber` are already used.

The order of operators must not change. In the delete flow, filtering has to stay ahead of the flatMap. Otherwise a null server result would still remove the local contact. Keeping that order means a null result removes nothing and reports no success. Each scheduler also has to stay where it is. The presenter keeps `io_main` as its last step before subscribing. The DAOs keep their contact or recent-session looper for `subscribeOn`, along with the reset in `doOnError`.

The same renaming has to go through the group contacts presenter, the emoji repository and the various DAOs. Other files using these names probably need a look too. Most of the check is whether the project builds. Beyond that, a test should confirm three things. A null `DeleteModel` must never call the DAO delete. A non-null one must delete and reach `_onNext` exactly once. Loading a contact must still deliver it to `_onNext`.